The class comment only calls this class the front to analytics and the labels service, which misleads anyone reading it about the web-request work it probably does. It also has a getInstance(Context) that ignores the context and returns a new object on every call, which is not a real singleton. Please make the description accurate and drop that misleading factory.

The header comment describes ReferralApi only as the app's front to analytics and the labels service. From the rest of the class I believe it also runs the app's web requests: it queues them, sends them one at a time on a background thread over HttpURLConnection, and passes each answer's status, headers and body back to its request. It also keeps ETag and Last-Modified and sends them back as If-None-Match and If-Modified-Since, so an unchanged answer arrives as a 304 with no body. I'll confirm that against the code and then rewrite the comment to say so. While I'm there, I'll move the Finteza and ServerRecord imports into the block with the other net.syronix imports.

getInstance(Context) never uses its context and returns new ReferralApi() every time. The name promises one shared instance, and callers would be surprised by that. I could make it a true singleton, but the class works through static methods like queueSymbolSync, so removing the factory is simpler. Before removing it I need to search the project for callers, since none are being updated alongside. No behaviour changes, so there is nothing new to test; the check is that the project still compiles.